The films list binding still refers to its included panel as `sortPanel`, but the include is being exposed under the more general name `includedBinding`. Sibling list and tab bindings are getting the same kind of rename. Until this class follows, it points at a name that is going away, so it probably will not build. The result should be a films list that behaves exactly as today. The panel is still contained in this binding, still receives the lifecycle owner, still rebinds on a full invalidation, still counts its pending work as this binding's, and still runs in every pass. Only the name it is reached by changes.

Today the `FilmsListBinding` constructor calls `setContainedBinding(this.sortPanel)`, so the panel's rebind requests run through this binding. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `sortPanel.invalidateAll()`. `hasPendingBindings` returns true when the panel has pending bindings. `setLifecycleOwner` passes the owner on to the panel. `executeBindings` has no views of its own to set, so it clears the flags and calls `executeBindingsOn(sortPanel)`. The field is probably declared on `ShimmerGridBinding2`. Once it is renamed there to `includedBinding`, every one of these uses has to follow, or the class no longer resolves.

I point all five uses at `includedBinding`: containment, invalidation, the pending check, lifecycle forwarding and the execute pass. I also update the Javadoc on `onChangeSortPanel` and the flag-mapping comment, so that "local field 0" and flag 0x1 are described under the new name. I keep the method name `onChangeSortPanel` and its `RadioGroupBinding2` parameter as they are. Renaming the method would also mean finding and changing whatever dispatches to it, which adds risk for no change in behaviour. The parameter type still needs a look to confirm it matches the field's declared type in the base class. I am not adding an alias or keeping both names, because two handles to one child invite someone to set the lifecycle owner or invalidate through only one of them. The flag values stay as they are: 0x1 for the panel and 0x2 as the invalidate-all bit.

A test should check that calling `setLifecycleOwner` on the films list binding reaches the included binding. It should check that `invalidateAll` leaves the child reporting pending work, so the parent's `hasPendingBindings` is true. It should also check that running pending bindings on the parent clears the child's pending state. Together these pin down that the rename kept the wiring intact.